The test suite has three separate helpers for reading a user's bookshelf from the test server, and they disagree. One collection test builds a list of book ids from the `User`. The home-area base class has its own version keyed by the encrypted id. The reading-activity test returns the raw JSON string and checks it with substring matches such as `"bookId":11`. The book-detail test imports one of these helpers from another test class. I want one shared way for any test to ask which book ids are on a shelf, with the same semantics everywhere, so shelf assertions read the same and no test borrows helpers from another test.

Right now `FragmentCollectionTest` defines a public static `shelf(User)`. It calls `get` on the bookCollectList endpoint for `user.encryptId`, walks the `content` array and collects each `bookId` as an int. `BookDetailActivityTest` statically imports that method. `HomeTestCase` has a near-identical `shelf(String encryptId)` that opens a URL against `server.url()` and wraps IOException. `BookReadActivityTest` keeps a private `shelf(User)` that returns the response body string, so its assertions are text matches that could mistake another field's value or a prefix for a book id. The duplication is the real problem: three versions of one query, two result types.

I'll move the `HomeTestCase` version, the one taking `encryptId` and returning `List<Integer>`, up into `AppTestCase`, since every one of these test classes extends it. Then every caller passes `user.encryptId`. I'm choosing that version over the `User` one because the home tests already call it with a string and it doesn't need `throws Exception`. Callers that have a `User` just pass its field. With the Gson and IO imports gone from `HomeTestCase`, I'll also drop its ButterKnife `enableClicks` `@Before`. That debounce handling probably needs a look first, to confirm nothing else relies on it.

Everything else follows from the move. `FragmentCollectionTest` loses its helper and the `JsonElement` import. `BookDetailActivityTest` drops the static import and uses the inherited method. `BookReadActivityTest` drops its private string version and switches to `contains(11)`, `contains(14)` and `contains(15)` on integers, which only matches real ids. The tests should keep pinning order where it matters, like `asList(12, 11)` after adding two books, and the empty list after removing one. That relies on the shared helper keeping the server's order.